The catalog home page reads its settings from Config under names Config does not offer. It expects a layout number, a course limit, knowledge-center switches, a personalized title switch and the site's custom home content. It calls getKey, getBoolean and getInt where Config offers getPropertyKey, isOn and getIntValue. It also needs switches that do not exist yet: catalog.courseCoupons, home.courseListEnabled and home.showCompletedCourses. Until Config answers under these names, the page cannot be built against it. Config should expose these values under the page's names and keep the existing names working.

Today Config fills its home settings in the constructor from the settings store: showKnowledgeCenterIcon, detailedErrorMessages, the HomeExtension keyed "home.extension", the course-list switches and the course filter. Its small helper types already use one convention for alternate names. The switch type's isDropdown simply returns isOn. HomeExtension offers getPropertyKey, and NumberSetting offers getIntValue, which reads settings.getInt(key, defaultValue) whenever it is called. The catalog home page uses other names for all of these, and the coupon and completed-course settings have no field at all.

I could rename the page's calls to match Config. Other callers, though, already rely on isOn, getIntValue and getPropertyKey, and Config already carries an alias in isDropdown, so I follow that pattern. I add getBoolean on the switch, getInt on NumberSetting and getKey on HomeExtension, each forwarding to the existing method. On the Config side I add fields under the page's names, each reading a single setting:
- homeLayout reads "home.displayLimit" with default 0.
- homeCourseLimit reads "home.maxCourses" with default 10.
- knowledgeCenterEnabled reads "home.launchFromKnowledgeCenter".
- knowledgeCenterLinks reads "home.showKnowledgeCenterIcon".
- personalizedHomeTitle reads "home.detailedErrorMessages".
- customHomeContent is the same HomeExtension instance as homeExtension, assigned in the constructor.

personalizedHomeTitle reading the error-message key is how the page's name lines up with existing settings, but the key choice deserves a look against what the page actually shows. homeCourseListEnabled and showCompletedCourses get their own keys, "home.courseListEnabled" and "home.showCompletedCourses". courseCoupons comes from settings.getSwitch("catalog.courseCoupons"), with a getCouponSettings accessor returning it.

The new switch and number fields, except courseCoupons, are built in field initializers, before the constructor body runs. Since NumberSetting reads the store only when asked, that is probably fine, and the new switches likely behave the same. I still need to confirm the switch does not read settings at construction. The aliases must not cache anything; they should give the same answer as the originals every time. Other parts of the change use these names too: the home page's callers, and UserSession, which gains getSkin and isFirstVisit for the same page. I still need to check that each caller compiles against the exact types returned, since courseCoupons is a Settings.Switch while the others use Config's own switch type.

A test should pin down several things. With the store empty, homeCourseLimit.getInt() is 10 and homeLayout.getInt() is 0. Setting "home.maxCourses" changes both getInt and getIntValue alike. getBoolean matches isOn for each new switch, both on and off. customHomeContent is the same object as homeExtension, and its getKey equals getPropertyKey. Toggling "catalog.courseCoupons" is reflected by both courseCoupons and getCouponSettings.